The ingredient classes (fizzy water, ice, fruit) wrap nearly every call to the random-range helper in an `(int)` cast. They do this even where the result goes straight into a float, and some lines cast twice. Elsewhere there is a meaningless `* 1`. This noise makes it hard to tell which values are meant to be whole numbers and which are meant to be fractional. I want these call sites to use the helper's result directly. The random positions, sizes, speeds, alphas and image picks must keep exactly the same ranges and whole-number behaviour as today.

In `FizzyWater`, the glass-bubble and both oxi-bubble initialisers all call `math.rndRange` and immediately cast the result with `(int)`. That includes lines that assign into `float` locals such as `x`, `y`, `speed`, `size` and `bubVar`. The column start `minX` is computed the same way. Those float fields therefore always hold whole numbers, and the cast is the only place that fact shows. `Ice` and `Fruit` follow the same pattern for size, position and drawable index. They also have a `(float)` cast on speed. `Object` passes `this.speed * 1` to `setBubbles`.

The casts only make sense if the helper could return a fractional value. The call sites pass `math.rndRange(...)` directly to `getDrawable` and assign it to `int` locals. That needs the helper to yield an `int`, so I have to confirm `rndRange`'s signature is, or becomes, an int return. Once it does, each cast is redundant. I could leave the casts in place as harmless. But then every future reader still has to ask whether truncation is happening, and the parenthesised cast forms on `y` in `Ice` and `Fruit` stay awkward. Removing them everywhere at once keeps the call sites consistent.

Behaviour should not move. An `int` widened to `float` gives the same whole number the old truncate-then-widen path gave. So `bubVar` still starts as an integer before being scaled by `0.00001f`, and `speed`, `size` and `alpha` keep the same distributions. In `Ice` and `Fruit`, `math.rndRange(0, screen_height*3)*(-1)` binds the call before the multiplication, so the negation is unchanged. The `speed <= 0` fallback to `minSpeed` still covers the case where `maxSpeed - 5` is non-positive. `Fruit` still passes `(int)speed` on. Dropping `* 1` in `Object` is purely cosmetic. I will not touch range bounds here. Whether the upper bound is inclusive matters for `getDrawable` indexing with `length()-1` and for `screen_width - range - 20`, but this cleanup leaves that as it is today.

I also need to check any other callers of `rndRange` in the project. Some may have relied on a floating result without a cast, and they would now silently get whole numbers. Those probably need a look before the helper's return type is settled.

A test should call `rndRange` many times for a few ranges, for example `(100, 255)` and `(1, 5)`. It should assert the results stay within the same bounds as before and are whole numbers. It should also check that a drawable index drawn with `0..length()-1` never goes out of range. For `FizzyWater`, a check that every oxi-bubble `x` falls between `minX` and `maxX` would pin the column behaviour.